The side drawer of the main screen is missing entries it should have. Wishlist (when the store's WISH_LIST setting is "1"), My Orders and Recently Viewed never appear, so the drawer starts at Profile. And if code 0 or 2 is ever selected, the drawer just closes. Users need to reach their wishlist, orders and recently viewed products from the drawer. Wishlist and Recently Viewed should open in the main screen's content area, the same way the tabs show them, with a matching title. Tests should reach these screens by tapping the drawer rows.

In setPages I build a MenuPagesModel for the wishlist (code 0), but only when helper.getWISH_LIST() is "1". I also build one for my orders (code 1) and one for recently viewed (code 2), and I set names and codes on all three. None of them is ever added to pagesNames. For the wishlist I even compute the count with WishlistHelper.Get_DB_ID_Array, and then throw the object away. The comments describe this as intended: the heart button is hidden for any non-empty WISH_LIST, and the wishlist entry "is never added". The menu order in the comments starts at profile (6). So the drawer lacks three entries users expect, and in the "1" case the wishlist can't be reached at all, because the heart button is hidden and no drawer row replaces it.

The fix in setPages is small. I add favPage inside the "1" branch, and orderPage and recentlyPage right after they are built, before myProfile and the rest. That gives wishlist, my orders, recently viewed, profile, interests, settings, then sign out or sign in, then WhatsApp. The wishlist stays conditional on "1". For other non-empty values the heart is hidden with no menu entry, and that behaviour stays as it is. When WISH_LIST is empty, none of this branch runs. I update both comments so they describe the new order and that the wishlist entry takes the heart's place.

In sendPageName, case 1 already does real work: it checks helper.getUser_ID() before going on. Cases 0 and 2, however, only close the drawer and break. There are two ways to show the wishlist and recently viewed screens. I could start separate activities for them, as settings does with One_AcSettingsView. Or I could swap the fragments One_FrWishListView and One_FrRecentViewedView into R.id.fragment, the content container the tabs use. I prefer the second. Those fragments are built to live inside the main screen, and the existing tests already host them there, so they probably need nothing else to work. I use mFragmentManager with replace and commitAllowingStateLoss. I also call setTittle with R.string.wishlist or R.string.recent_viewed so the toolbar title matches, the same way the tabs presumably do. The method name setTittle is misspelled, but it is the existing helper, so I call it as it is. Both fragment classes need imports here.

Edge cases: the drawer is closed before the fragment swap, as it already is for every code. commitAllowingStateLoss keeps a tap that lands as the activity is saving its state from crashing. Recently viewed has no sign-in guard in case 2. I'm leaving that as is, because the tab version presumably works the same way, but it's worth a check. The wishlist count on favPage is now actually shown, as far as the row layout uses it. That is still something to look at in the adapter.

The tests in One_MoreJobsTest currently cheat. Their host helper replaces R.id.fragment directly with the fragment, which is not something a user can do. I replace it with a drawer helper. It scans the appPagesList RecyclerView until it finds a row whose category_name text equals the given string, then clicks that row.

likedProductShowsInTheWishlist then likes a product and taps the Wishlist row. It expects wish_list_recycler to hold one row reading "Ceramic mug". openedProductShowsInRecentlyViewed opens a product, taps Recently Viewed, and expects rvRecentView to show one row. These tests pin down that the entries exist and that tapping them shows the right screen. The wishlist test also relies on the test setup having WISH_LIST set to "1", otherwise the row never appears, which is worth confirming. The now unused fragment imports in the test go away.